The navigator's handling of finished password checks should branch on each type's position in the password view type enum rather than on constant names. Behaviour must stay exactly as it is: offline/online checks, security/Firebase/GraphQL checks, and everything else each keep their current follow-up.

Today `onPasswordViewChecked` matches `PasswordViewType` by name. `GO_OFFLINE_CHECK` and `GO_ONLINE_CHECK` rerun `recentLoginUseCase` and finish through `onLoginCheckDone`. `SECURITY_CHECK`, `FIREBASE_CHECK` and `GRAPHQL_CHECK` ask `authUseCase.isNotificationConfigured` with a `SecurityCheckResultHandler`. All other types fall to `else`. I'm switching the `when` to `passwordViewType.ordinal`, using 3 and 4 for the first group and 1, 5 and 6 for the second. This only holds if those numbers match the enum's declaration order. The `when` in `PasswordPresenter` uses its own grouping, which tells me nothing about the order. So I still need to check the declaration in `PasswordView` before relying on these numbers.

Branching on position has a real cost. Reordering or inserting a constant moves types between branches with no compiler error, so I'm putting a comment above the `when` that says so. The surrounding renames of `PasswordView` methods elsewhere don't touch this method. A test should run each `PasswordViewType` through `onPasswordViewChecked` and assert which use case it reaches. That includes the `else` types such as `SETTER`, `LOGIN` and `FORGET_PASSWORD`. Then a later change to the enum order fails the test instead of quietly changing behaviour.